When the server stops or the plugin reloads, players who are still online lose the stats they gained since joining, and after a reload their stats are not loaded back. Their progress should be saved at a stop and restored on the next start.

In the test harness, TestServer can toggle a plugin through the reflective setEnabled, but nothing simulates a stop followed by a fresh start. The fix in Main writes online players' stats in onDisable the way quitting does, and reloads them in onEnable the way joining does. A test needs a way to run both phases in order on the same plugin instance. So I am adding a static restart() that disables the plugin, then enables it again.

Between the two steps I call HandlerList.unregisterAll(plugin). onEnable registers fresh listeners on every start, so without clearing the old ones each event would probably reach both the stale and the new instances, double-counting block breaks. The test should pin down two things after restart(). The levels file holds "Stayer.blocks" as 1. Levels.getBlocks(p) also returns 1 for the still-online player.